Top messages built by convertToTopMessage come out wrong in two cases. When a heading carries attributes, such as `<h1 class="t">`, the text before it is not kept as expected. When a heading follows h2 sections, a segment gets the text before the message's first heading rather than its own text. Each case should yield only the text that belongs to it.

In the single-message branch, the code checks for "<h1" with contains but then cuts at indexOf("<h1>"). A heading with attributes passes the check, yet the exact "<h1>" is never found. indexOf returns -1, so substring probably throws, and the surrounding try likely swallows that, so the text before the heading does not come out as expected. Cutting at "<h1", the same string the check uses, covers both plain and attributed headings.

The per-segment branch has a separate fault, which its own comment already admits. It slices this[i].airportMessage, the whole message, instead of groups[x], so each segment containing a heading receives the text before the first heading of the entire message. Slicing groups[x] at its own "<h1" fixes this. The test should pin down that an attributed h1 keeps the leading strong text, and that an h2-then-h1 message yields "<h2>Liquids" and "<p>100 ml each.</p>" separately.